The callback that connects a player-ticket row to its hosting screen uses names that do not match what the callbacks do. The list passed into each ticket is the game's picked numbers, but it is called player names. Tapping the ticket container opens a preview, but the callback is named as a delete. The send button validates the player and is named as an edit. The add request adds a ticket. The "valid" check really asks whether rows can be edited. Rename these so each name says what it does, without changing any behaviour, so the code stops misleading readers.

Right now the row's click handlers call through the callback with names that hide what happens. Tapping ticketContainer, and picking the QRCode option in onOptionChange, both call onPlayerDelete. In CreatePlayersActivity that hides the keyboard and calls openPreviewFor, so nothing is deleted. The send button calls onPlayerEdit, which runs validatePlayerFor. onAddRequest calls onPlayerSelect, which adds a ticket while the player holds fewer than 3. isValid only returns whether the mode is Mode.Create. getPlayerNames feeds bindPlayer, but GameResultActivity fills it from getPickedNumbers. The comment on the QRCode branch repeats the misleading name as well.

I'm going with a plain rename across the interface and everything that uses it. I could leave the names alone and add comments, or add new methods that forward to the old ones, but either way the misleading names stay in the API and the next caller will trust them. The interface probably has just the one implementation in CreatePlayersActivity, so renaming in place is cheap. The new names describe the user's action: preview, share, add ticket, add player, and is-editable. updateEmptyPlayers actually scrolls to the end and adds a new player, so it gets renamed too, even though this row class never calls it.

The interface has to change together with its implementation. So does the in-data field playerNames and its generated setter that GameResultActivity calls. Any other place that reads or writes that field still needs a look, because a missed setter call would stop compiling rather than fail quietly. The QRCode comment should name the preview callback. The comments that talk about a "valid" callback still make sense in terms of editability, so they can stay as they are.

Behaviour must not change, and that is what a test should pin down. Tapping the container or choosing QRCode opens the preview. Send still validates the player. The add request still stops once a player has 3 tickets. Rows are editable only in Create mode, and the container shows on tap only when the player has a name. The picked numbers from the game result still arrive at bindPlayer, and when none are set it gets an empty list.